The media kit's helper classes (GL, logging, matrix and file utilities) sit in a package named `b`, which says nothing about what it holds. Their method names are also awkward. Callers across the OpenGL layer are hard to read and hard to find.

I want these helpers moved under a descriptive `util` package with clearer, consistent method names, and every caller updated so the library still builds. Rendering, matrix maths and debug-time error reporting must behave exactly as before. This is a rename, not a behaviour change.

`GlFilter` imports `GlUtils`, `LogUtils` and `MatrixUtils` from the `b` package. Its constructor seeds `projectionMatrix` and `textureMatrix` with `MatrixUtils.createIdentityMatrix()`. `onRender` calls `LogUtils.throwIfDebug` in two places: for a non-positive width or height, and with "shader is not valid" after the clear. I am moving the helpers to `util` and renaming the methods: `createIdentityMatrix` to `newMatrix`, `setIdentity` to `resetMatrix`, `multiplyMatrices` to `multiplyMatrix`, and `throwIfDebug` to `throwDebugError`. So every call site has to move with them. Here that means the three imports, the two matrix initialisers and the two debug calls. Control flow stays as it is. A zero size still falls through to `glViewport`, as the existing comment notes.

I prefer a straight rename over keeping deprecated aliases in `b`. These are internal helpers, and aliases would leave two names for the same thing. The same sweep covers `TextureDrawer`, `MirrorRenderer`, `TextureMatrices` and `VertexCoords`. It also covers the `logErrorException` to `error` and `readAssetText` to `readAssetFile` renames. Any remaining importers of `b` still need a look so nothing is left pointing at the old package.

The main risk is semantic drift hidden behind a new name. `newMatrix` must still return an identity matrix, because `GlFilter`'s defaults and the static rotation matrices in `TextureMatrices` are built on top of it. `multiplyMatrix` is called with the output aliasing an operand, as in `mvpMatrix = projectionMatrix * mvpMatrix` in `MirrorRenderer`. That probably relies on the helper using a temporary. A test should pin down three things: `newMatrix` and `resetMatrix` produce identity, an aliased `multiplyMatrix` gives the same product as the non-aliased case, and `throwDebugError` keeps the old debug-only throwing behaviour.